The parameter of shareDrawable in PhotoViewActivity is named IMAGE_ID, in all caps like a constant. That misleads readers into thinking it is a static final value. It should follow the usual Java camelCase naming for parameters so the method reads clearly. Its behaviour should not change.

shareDrawable takes a drawable resource id. It decodes the resource into a Bitmap with BitmapFactory.decodeResource and writes it as a PNG into the cache dir, in a file named after that id plus ".png". The parameter is called IMAGE_ID. Upper snake case in Java signals a constant, so anyone scanning the method body could mistake it for a class field rather than the argument. I'm renaming it to imageId and updating its two uses inside the method: the decodeResource call and the File name.

This is a rename of a local parameter, so callers passing an int are unaffected. The file naming and compression behaviour stay exactly as they are. I should still check the rest of the method body for any further references to IMAGE_ID, because leaving one behind would either fail to compile or, if a field of that name exists, quietly bind to the wrong value. No new test is needed beyond the existing build compiling.